The form-preview presenter tags each field with a bare view-type number such as 11312 or 18312, one per field_type. The adapter has to recognise exactly the same numbers, so the two can drift apart without anyone noticing. The field type codes should be shared from one place, so the presenter and the adapter always agree.

Right now TaskFormPreviewPresenter walks the fields and, for each field_type, calls setType with a literal. The mapping is 11312 for string, 12312 text, 15312 number, 16312 date, 17312 datetime, 13312 radio, 14312 checkbox and 18312 image. Radio and checkbox also get an empty radios list. Nothing ties these numbers to whatever TaskFormPreviewAdapter checks in its view-type switch. A typo on either side would leave a row without a matching layout, and the compiler would not catch it. I plan to point the presenter at named constants on TaskFormPreviewAdapter, such as FORM_PREVIEW_LINE and FORM_PREVIEW_IMAGE. The adapter owns the layouts, so it should own the codes too. Keeping a second copy of the constants in the presenter would bring the drift problem back. The same clean-up is going into the other presenters that stamp adapter types.

The adapter has to declare these constants and use them in its own dispatch. I still need to check its current switch and keep each constant equal to today's literal, so the mapping does not change. An unknown field_type still falls through with no type set. A test should check each field_type against its adapter constant, and check that radio and checkbox still get an empty list.